The Player class uses misleading names. The flag that marks the keyboard-driven player is called startsRight, though it really separates the key-controlled player from the AI rival. The RaceScreen reference is called tiles. The spawnAt parameters are called tileX and tileY but take pixel coordinates, and render's tileX and tileY are really scroll offsets. The comments repeat the confusion with phrases like "non-startsRight players". Please rename these and fix the comments so the class says what it means. There should be no change in behaviour, only names that stop misleading whoever works on the input, AI or rendering code next.

Right now Player keeps a boolean called startsRight. Nothing in the class ties it to a starting side or position. In update it picks the branch that reads input bits, where 0x2 asks for a jump and 0x4 for a descent. In spawnAt it sets the starting powerLevel to 0 or 1. In the collision code it decides who may call chooseNextMove when the right foot lands on FLOOR_TILE while airborne, which only the other player does. In render it selects which half of the sprite strip to draw. It also goes into tiles.setTile as the last argument. Every one of those uses means "this player is driven by keys, and the other one is the rival". So the name hides the real split between the human and the AI, and the comments make it worse by talking about "non-startsRight walkers".

The other names have the same problem. The RaceScreen field is called tiles. It is used for tileAt and setTile, but it is the race screen itself, so race is the honest name. spawnAt(tileX, tileY) shifts its arguments left by 8 into 8.8 fixed point, and getX and getY shift back to whole pixels. The arguments are therefore pixel positions, not tile indices. In render, tileX and tileY are subtracted from getX() and getY() to give screen coordinates, which makes them camera scroll offsets.

I will do a pure rename. The field becomes keyControlled, the constructor parameter likewise, tiles becomes race, the spawnAt parameters become x and y, and the render parameters become scrollX and scrollY. I could split the flag into an enum or two subclasses for human and rival, and the many conditionals on the flag hint at that. That would change structure and call sites, though, and the need here is only readability. A boolean with an accurate name does the job and keeps the constructor signature the same for callers. The Portuguese comments in the collision code, "Dados para colisão" and the line about moving forward by speed index, are not wrong, so I leave them. I only rewrite the comments that use the old flag name, so they speak of the key-controlled player and the rival.

Edge cases here are about meaning, not logic. Every condition has to keep its polarity. The key-controlled player still starts at powerLevel 0 and the rival at 1. The negated check before chooseNextMove stays negated. The render branch for the flag still draws frame times 32, and the else branch still offsets by four frames. setTile still gets the same boolean. Because spawnAt shifts by 8 and render subtracts the offsets, renaming their parameters changes no arithmetic.

Outside this class the names are not visible, since Java parameter and private field names do not leak. Call sites pass the same values in the same order. The RaceScreen.setTile parameter that takes this flag probably still has an old name, and I need to check it so both sides agree. Any call that passes tile indices into spawnAt expecting tile units would be a real bug, and I also need to check the callers.

Since nothing changes in behaviour, a test should pin down the existing behaviour rather than anything new. A player built with the flag true should spawn at powerLevel 0 and one built with false at 1. Only the false player should call chooseNextMove on landing. Render should clip at getX minus scrollX and getY minus scrollY and draw the correct frame slot for each kind of player. spawnAt(x, y) should give getX equal to x and getY equal to y.